The footer-state subscriber and many view classes across the app set visibility with bare numbers, 8 and 0. Readers have to remember or look up that these mean "gone" and "visible", and several spots carry comments just to explain the numbers. I want every such call, starting with the footer subscriber's message-button, ratings, verified-badge and likes handling, to read as the named visibility states it means. Nothing on screen should change. The point is to make the code readable and to stop mistakes like mixing up hidden and gone.

In the footer subscriber, the visibility logic for the message button, ratings bar, likes view and verified badge passes raw integers to setVisibility. When the message button is hidden, both the button and its placeholder get 8. In the prominent-ratings branch, taken when ratings are allowed and reviewCount is above zero, the likes view gets 8, the ratings bar gets 0, and the badge gets 0 or 8 depending on isVerified. In the hasLikes branch, the likes view gets 0. The behaviour is correct. The numbers are simply opaque, which is why comments such as "0 is View.VISIBLE" exist.

The fix is to use View.GONE and View.VISIBLE in place of 8 and 0. These are the same int values, so nothing changes at runtime. I am not wrapping the calls in a helper such as ViewUtils.visibilityFor or CommonHelpers.showView/hideView. Those change the shape of each call, and some of them add a null check, which alters semantics. A straight constant swap keeps every branch exactly as it is. This file already refers to View as a type, so the import is probably there. Other files touched in the same sweep, such as RecordRowView and DispatchingControllerListener, need android.view.View imported. The badge ternary in the hasLikes branch uses 0 and a local called gone. I'll leave that line alone in this pass, though it deserves a look later.

Since nothing changes functionally, a test should lock in the visible outcomes. With the message button hidden, the button and its placeholder are both GONE. With ratings shown, the likes view is GONE, the ratings bar is VISIBLE, and the badge follows isVerified. With likes present, the likes view is VISIBLE.